Audio caching breaks for some URLs. The cache name comes from Base64 of the URL, which can end in a newline or contain '/' or '+', so those names do not work as file names. Every screen must produce a clean, matching name for file and database.

Right now AbNormalQuestion builds the cache key with Base64.encodeToString(titleAudioUrl.getBytes(), Base64.DEFAULT). With DEFAULT the output can carry a trailing newline and use '/' and '+'. That same string is used as the cached file name and as the database key for the file check and the record lookup. A '/' in a file name probably makes it look like a path. The newline and '+' are awkward in names too. The existing comment already warns that every lookup has to build the key the same way.

I am switching to NO_WRAP | URL_SAFE. That drops the newline and swaps '/' and '+' for '_' and '-'. Padding stays, and '=' should be fine in a file name. I am not stripping characters after encoding, because that would mean repeating the cleanup at every call site. Because the key has to match everywhere, every caller needs the same flags. That covers AgreementPage, AbNormalReason, LinkRecord, LevelPickerActivity, StablePage, FinishPage, ConfirmGoodCognition, QuestionPage and the tests. Files already cached under the old names will probably just be downloaded again. The MediaLayerTest case with "???" should now check that the name contains '_' instead of '/'.